The Javadoc on the mine-tab tests begins with internal codes such as "J20:", "J21:" and "J23:". These codes mean nothing to a reader of the test class. The comments should describe only the behaviour each test covers, so the suite reads plainly and needs no outside lookup table.

In MineFragmentTest, the Javadoc on mineTabShowsNameBalanceAndCoupons, feedbackIsSent and inviteRecordsAndPoster each starts with a short code ("J20", "J23", "J21") followed by a colon. The sentence after the code already says what the test checks: phone, balance and usable coupons; feedback chips and stored fields; paged invite records and the poster. The codes are probably left over from some external numbering. Here they are only noise, and they could go stale if that numbering changes. The fix is to drop the prefix and capitalise the first word of what remains. I am not rewording the descriptions or touching the test bodies, so behaviour stays the same.

Nothing new needs testing, because this is comment-only. The existing tests should still pass unchanged.